The private helper in UserSessionsDao that turns a database Cursor into a list of session entities has an awkward, backwards-reading name. It should read naturally and say what it does, so the DAO is easier to follow and matches how such helpers are usually named.

UserSessionsDao has a private method, loadCursorFrom, that walks a Cursor with moveToNext and collects UserSessionsEntity objects into a LinkedList. The name reads as if it loads a cursor from something, when it actually loads entities from a cursor. The two query methods in this class each build a Cursor and pass it straight to this helper before returning the list. I want to rename it to loadFromCursor and update both call sites. This is a pure rename, and the method body and its behaviour stay as they are.

Because the method is private, the only callers should be inside this class. The compiler will catch any call I miss, so no other file needs to change. A test adds little here. At most, the existing query paths should still return the same entities for a populated cursor and an empty list for an empty one.